When a profile fetch fails, the failure goes unhandled and can take down the app instead of being reported. Failed fetches should be logged with the affected user id. The cache-update error log should also identify the failing reaction event reliably.

The profile lookup merges cached profiles from `profileSubject` with a deferred call to `fetchProfile(userId)`. That call is subscribed with only `profileSubject::onNext`. With no error consumer, a network or parsing failure probably surfaces as an unhandled error and crashes, rather than being logged. I don't want to forward the error into `profileSubject`, because that would terminate the subject for every other subscriber. I also don't want to change the deferred empty observable. So I'll pass a second consumer that logs through `Logger.e` with the cause and `userId`. The lookup then simply emits nothing new for that user.

In `logReactionError`, the message dereferences `event.reaction.userId`. If the event's reaction is missing or incomplete, that lookup could itself fail while handling an error. `event.index` is a steadier way to identify which event broke, so I'll log that instead, though the message wording still says "profile". A test should make `fetchProfile` error and check that nothing throws and the subject stays usable.